Every Robolectric test class that needs a fixed morning time repeats the same pair of steps: set the clock to morning before each test and restore it after. It is easy to forget the restore, which leaks a frozen clock into later tests. Clock handling should be declared once per class and cleaned up reliably.

Right now NewBookingTest calls morning() at the top of its @Before setUp, before login, and calls restoreClock() in an @After tearDown. BookingFlowTest, CancelAppointmentTest, GetAppointmentsTest, VisitsTest, TimeSlotsTest, FeedbackRuleTest, AppointmentsListTest and QueueRulesTest all repeat that pairing. A JUnit TestRule that wraps the statement in a try/finally makes the restore automatic and keeps it together with the set. I'm leaning toward a rule over a shared base class because the test classes don't have a common parent, and a field with @Rule composes with the runner without changing any class hierarchies.

The helper morningClock() probably goes beside morning() and restoreClock() in the shared test-support class. Ordering is the main edge case. Rules wrap @Before, so the clock is already fixed when login("5550003101", "Meena", "Das") runs, and that keeps today's order. Where the clock setup was all @Before and @After did, those methods and their imports can go entirely. Where setUp does more, such as login or resetting statics, setUp remains and only the clock calls move out. A test should check that time-dependent assertions still see morning and that the real clock is back after a failure.